The database lookup returns a map keyed by the column values themselves, not by column names. Callers cannot get a field such as the name or email without already knowing its value. The phone column is also never returned. The map should be keyed by column name and include every field.

The lookup in DataBaseManager walks the cursor and calls result.put(cursor.getString(i), cursor.getString(i)) for indexes 0 through 5. Every entry is keyed by its own value, so a caller asking for "name" or "email" gets nothing back. Two columns holding the same value, or a null, also collapse into a single entry. Index 6 is never read, so the phone number is dropped. I'll key each entry by a fixed column name: _id, name, addr1, addr2, email, mobile and phone for indexes 0 through 6.

Using literal names tied to positions relies on the query's column order matching that order. I probably need to check the select or table definition. I could key by getColumnName instead, but fixed keys give callers a stable contract. If the cursor has several rows, the last row still overwrites the earlier ones. Callers that used the old value-keyed lookups need a look. A test should insert one row and assert each key maps to the right value, including phone.